The add-patient screen uses the ActionSheetDialog through method names that differ from those used on other screens. It calls addSheetItems and setItemListener and implements onSelected. These names need to match the dialog's single API so the document-type picker compiles and behaves like the other action sheets.

Right now LDAddActivity builds its document-type sheet with addSheetItems for the two entries "身份证" and "就诊卡" and attaches typeListener through setItemListener. Its listener overrides onSelected. Other screens use different names for the same dialog calls. Some use addItems and setItemClickListener, some use setOtherButtonTitles and setActionSheetListener, and the listener callbacks are variously onItemSelected or onSheetItemClick. The dialog is moving to a single vocabulary: setItems, setListener and onItemClick. This activity has to follow, or it no longer compiles against ActionSheetDialog.ActionSheetListener.

I keep the change to a rename and leave the logic alone. The item order stays the same, so position 0 still maps to papersTypeId 0. setCancelText and setCancelable are left as they are. A test should open the sheet, tap each item and check that papersTypeId is set to the matching position. Any other callers of these old names in the project still need to be checked.